When a user picks an insurance company from the list on the quote screen, the name shows in the field, but the quote that gets submitted does not carry that company. The submitted quote should name the company the user actually chose.

BaoJia's receiver handles the "company" broadcast that ListDialog.show sends, with the picked name in extra "aaa". Right now it only puts that name into the company TextView. When the quote is built, companyName is read from Whole.companyName, not from the view's text. Nothing on this screen writes that static field, so the quote probably sends null or whatever an earlier screen left there, while the UI shows the right name.

The fix is to also store the same extra in Whole.companyName inside the receiver. Reading company.getText() at submit time would work too. But the submit code and its comment already treat Whole as the source, and other screens may read that field as well, so keeping Whole in step is the smaller change. I will also update the comment to say what companyName means now.

If the user submits without picking a company, the field may still hold an older value. That is worth a check. A test should open BaoJia, send the "company" broadcast with "aaa" set to a name such as "平安保险", submit, and confirm that the "parms" JSON has that company.